The per-bonus state arrays in GameState have misleading names. enabledFlags actually means a bonus is still locked, and itemLevels holds bonus counts. This makes the code and tests easy to misread. The arrays should be renamed to say what they hold. Behaviour must stay the same.

Today the array called enabledFlags is true when a bonus is still locked and unbought. BattleBackground's purchase path sets it to false, pickAmmoType only offers types whose flag is still set, and AchieveItem treats a false flag as done. Every reader has to flip the meaning in their head. The comment on pickAmmoType even says "enabled flag", which reads as the opposite of what it does. itemLevels has the same problem: it holds how many of each bonus the player has, not a level. I'll rename them to bonusLocked and bonusCounts. The equip array is probably disabledFlags, and it becomes bonusEquipped. A new boolean with inverted polarity would mean rewriting every condition and the saved values, so I'll keep the polarity and only change the names. That keeps this a pure rename.

Every reference has to move together. That covers BattleBackground, AchieveItem, the GameSettings bonus picker, GameDatabase save and load, and probably the ready-screen UI. The tests change too: OfferTest, ShopTest, ConfirmBuyDialogTest, GameDatabaseTest, ReadyScreenTest and GameSettingsTest. The persisted column layout should stay untouched so existing saves still load. The existing tests should keep passing unchanged apart from the names. That confirms buying clears the lock, the cleared value survives loadProgress, and counts round-trip.